In the dongtai message list, paging breaks when a later page fails or comes back empty: the page counter still moves forward, so the next pull skips a page. A request error also leaves the refresh or load-more spinner running. Load-more should only advance when real data arrives, and both spinners should always stop, as the diary message list should do too.

Today the subscriber in DongtaiMessageActivity, for any page after the first, calls mView.addData with whatever model.getData() holds, whatever the status code, then ends the load-more animation. pageNo was already bumped before the request went out, probably in the load-more handler, and nothing ever gives it back. So a failed, null or empty page still counts as loaded, and the next load-more asks for the page after it. The throwable branch only passes the error to errorConsumer, so neither endRefreshing nor endLoadingMore runs and the spinner hangs.

I'll end load-more first, append only when the status code is 1 and the data is non-null and non-empty, and otherwise decrement pageNo. In the error branch I'll end refreshing on page 1, and on later pages decrement pageNo and end load-more, then forward to errorConsumer. Page 1 needs no rollback. The existing "无更多数据" toast for null data on success stays. DiaryMessageActivity gets the same treatment. A test should check that pageNo is unchanged after a failed, null or empty later page, and that a network error stops the spinner.